Three problems on the category screen. First, the tag request is labelled with the timeline screen's name, so leaving the category screen does not cancel it. Second, after one refresh finishes, with success or failure, the screen can stay marked as refreshing, which probably blocks later refreshes. Third, after returning from another screen, the banner stays frozen until the user scrolls. All three should behave correctly.

In netTags the request is tagged with TimelineActivity.class.getSimpleName(). The activity's teardown calls OkGo.getInstance().cancelTag(CategoryContainerActivity.class.getSimpleName()), so that tag never matches and the tag request outlives the screen. Its callback can then touch views and the handler after the activity is gone. I'll tag it with CategoryContainerActivity's simple name so the existing cancelTag call covers it. The callbacks also clear cate_refresh_srl's spinner but never reset the isRefreshing field. That field is probably set where a refresh starts and checked to prevent overlapping requests. If so, the first refresh leaves it stuck. I'll set it to false in both the success and onError paths, next to the spinner handling and before the LOAD_NORMAL and LOAD_ERROR messages go out.

For the banner, the comment says it is stopped in onStop. Resuming it in onRestart matches that pairing better than onResume. onResume also runs on first launch, before the banner may be set up, which is why I'd guard against bannerViewPager being null. A test should check three things: the request carries the category tag and is cancelled at teardown; isRefreshing is false after both success and error; and the banner auto-scrolls again after going to another activity and coming back.